In ChoiceHomeTest, the helpers that find a feed row are written twice. teamRow and titleRow each loop over the RecyclerView's children, check the holder type, compare one text view to an expected string and cast the result. The only differences are the holder class and which text view they read. Because of this, any fix to the lookup has to be made in two places. The test should find rows through a single shared piece of logic, and the team-name and title-text behaviour should stay exactly as it is now.

At present, teamRow walks feed.getChildCount() children and gets each ViewHolder through getChildViewHolder. It returns the first ChoiceTeamHolder whose mTXTeamName text equals the name, and null if none matches. titleRow is a copy of this that uses ChoiceTitleHolder and mTxtTitle. Both only see rows that are currently attached as children. Neither scrolls or searches the adapter, and I want to keep that limit.

I'll pull the loop out into a generic row(feed, Class<T>, Function<T, TextView>, String) with T bounded to RecyclerView.ViewHolder. It will use type.isInstance in place of instanceof and type.cast in place of the explicit casts. A getter function is clearer than passing a view ID and calling findViewById, because the holders already expose the fields. It also keeps the tests pointed at the same view the current code reads. Keeping teamRow and titleRow as one-line wrappers means the call sites in the tests don't change. java.util.function.Function needs API 24 when running on a device. This is a Robolectric JVM test, so it is probably fine, but the project's Java language level for tests should still be checked. I also need to import TextView. Both fields have to be TextView or a subclass for the lambdas to compile, and that should be confirmed on the holders.

The edge cases behave as before. The comparison is still value.equals on the view's text, so an unmatched value returns null, and when two rows share a value the first attached row still wins. No new test is required. The existing ChoiceHomeTest cases, which look up matches by title and teams by name and then apply to join one, should pass unchanged, and that confirms the refactor. The same clean-up goes into MineCommentTest, where the shared refresh check that expects ten rows becomes one helper.